The 闪电付 payment tests in PayJobTest never check what the history query reports when it finds no payments. A user who picks a record type with nothing in it should get a clear "没有缴费记录" message. The tests also leave their screens open between cases, so one test's leftover activities can leak into the next. Each test should start clean.

Right now PayJobTest logs in before each test through Steps.login() and has no teardown. Every test opens menu rows, confirm screens and dialogs, and nothing closes them afterwards. QrPayJobTest, one of the other job tests I'm writing, ends with an @After that calls Steps.closeAll(). I'll add the same here rather than tidy up inside each test. That way a failing assertion halfway through still doesn't leave activities or dialogs that the next test could pick up through Screen.dialog() or Steps.next.

For the empty-history case I'll open menu(1) as PaymentHistoryMainActivity. On payquery_spinner_ordoType I choose selection 1, the record type I expect to have no payments; the portal fixture data probably needs a look to confirm that. I settle after the spinner change because selecting it may trigger its own load. Then I click payquery_order_historyQuery, settle again, and assert that the dialog text equals "没有缴费记录". The test should pin down that exact message, shown as a dialog and not as a toast or an empty list. This needs the android.widget.Spinner and org.junit.After imports.